When the HuiGouListFragment's view is destroyed and then recreated, for example after switching away from its tab and back, the fragment reuses its cached root view. By then its views are no longer bound and it no longer receives EventBus events. The list should keep working and keep getting updates after every view recreation, not only the first one.

onCreateView binds ButterKnife and registers with EventBus only while mRootView is null. onDestroyView unbinds ButterKnife and unregisters from EventBus every time. After the first destroy, the kept root comes back with its @Bind fields cleared and no subscription. Any later touch of a bound field probably hits null, and the events that refresh the list are lost. Moving bind and register out of the null check would also run them on first creation, where they already happen. So I keep the first-creation path as it is and add an else branch that rebinds to the kept mRootView and registers again. That makes each onCreateView pair with exactly one onDestroyView. Dropping the root-view cache would be a bigger change to how the fragment keeps its state.

The same pattern sits in the sibling list fragments, so they all get the same branch. The comments that describe registration as happening once need rewording to match. A test should destroy and recreate the view, then check that the bound views are non-null and that a posted event reaches the fragment.